The data-provider tests only exercise test-local Realm classes such as NoteRealm, so nothing checks that the app's real models work end to end through the local service and the data provider. I want a test that uses the transponder binding model to cover the full lifecycle: inserting from JSON, querying with a filter, updating a field in place, replacing a record that shares a primary key, and deleting. This matters because a mismatch in field names, primary-key handling or threading for a real model would otherwise only show up in the app.

Right now the test class builds providers over a local service and checks results with small mappers into strings. The existing case turns stored notes into strings like "7:seven". Every entity it touches is a class declared in the test file, so the generic provider code is tested, but I have no proof that an app model like TransponderBindingRealm, with its id, tp, vrp and endDate fields, goes through the same paths.

I'll write one test that goes through the whole lifecycle for a single model instead of several small ones. Each step depends on the state the step before leaves behind, and one scenario reads like the real use. The data goes in as JSON through localService.insertObjects and insertObject, because the app probably feeds bindings that way. The queries go through provider.getLocalList filtered by vrp, so a third binding with a different vrp proves the filter works. The mapper outputs "id:tp:endDate", which lets me check a null endDate, the in-place update through updateLocal that sets endDate to 100, and the replacement of b2 when it is inserted again with tp "T9". Comparing as sets keeps the assertions independent of order.

The provider's list call probably observes on the Android main thread scheduler. That scheduler doesn't exist in a JVM test, so I route it to Schedulers.trampoline() through RxAndroidPlugins.setMainThreadSchedulerHandler and reset it in a finally block so it doesn't leak into other tests. The provider is built with a null remote service, which the existing tests probably also do for local-only checks. I wait on the first emission with awaitCount(1) and assertNoErrors, because the list source may stay open and a completion wait would hang.

The test should establish four things. The initial insert yields exactly b1 and b2 for that vrp. The update changes endDate only on b1. Re-inserting b2 replaces it rather than duplicating it. The delete removes only b1. Finally, the binding model has to be registered in the test's Realm configuration used by localService(), and I still need to check that.